In WidgetSyncContinuation, the widget subject is cast to the opaque type `tg`. That hides the fact that the value is an app widget identifier and makes the sync path hard to follow. The type should be named for what it represents, and the continuation's behaviour should not change.

In the branch-7 case, WidgetSyncContinuation keeps its subject as an untyped field. Two places cast it to `tg`. One is the create path, which builds a fresh continuation with the captured `ty1` state and the byte tag 7. The other is the resume path, which calls `rf1.W(result)`, takes `target` and reads the `yu3` value from state when `fi3.b` is non-empty. Nothing in the name `tg` says this is a widget id. Other code that handles the same value probably has the same problem. The sibling `SwitchSuspendLambda` is getting the same kind of renames (`DefaultDebugIndicationInstance`, `Animatable`, `KeyframesSpec` and others), so this belongs to a wider readability pass.

I plan to rename the type to `AppWidgetId` and update both casts here. Adding a local alias or a comment would leave the unclear name everywhere else, so a rename is the better fix. The declaration and every other use of `tg` in the project have to change together, or the build breaks. Those sites still need a look. Behaviour must stay the same: same casts, same tag 7, same state handling. The existing widget-sync tests should pass unchanged. A focused test could check that a continuation created through the default branch still resumes with the same target and state.